The application's singleton accessor is misspelled as `getInstace()`. Every caller has to repeat the typo, including all the Robolectric tests that reach into the app's model, controller and request queue. It should be spelled `getInstance()`, the conventional name, so the code reads correctly and new callers don't trip over it. The app and test behaviour must stay exactly the same.

The tests in this file call `ApplicationContext.getInstace()` to restart the app through `onCreate()` and to check `applicationModel.isLoggedIn` and `applicationModel.username`. The sibling tests use the same misspelled accessor for the controller, the model and `getMainRequestQueue()`: registration, deposit, universal deposit, update and sync. The fix is a rename in `ApplicationContext` to `getInstance()`. After that, every call site moves to the new name. Leaving the old name in place as a deprecated alias is the other option the code invites. I don't think it earns its place: the callers are all inside the project, and two names for one singleton would let the typo live on.

This is a pure rename. Nothing about what the accessor returns or when it becomes valid should change, so the assertions here stay the same, including `restartApp()` reusing the same instance for `onCreate()`. The production code, meaning activities, controllers and request helpers, probably calls the accessor too and still needs a sweep. Any leftover `getInstace` reference will simply fail to compile, so the build itself catches misses. No new test is needed. The existing login, auto-login, logout and symbol-password tests should pass unchanged against the renamed accessor, and that passing run is the check that behaviour hasn't moved.